The test device helper can only start the app all at once, and it drops the activity intents the app sends as it drains them. Tests for the update and sync screens need two things. They must build the launcher's MainActivity without starting it, so they can start a screen over it themselves. They must also look at every intent the app asked for, such as the install request, with its data and type.

Right now uruchom() resets the app's static state (jezyk, orientacja and the rest), builds a MainActivity from the launcher intent, marks it as task root, and then hands it straight to start(). A test that wants a controller it can start itself, or a launcher-made MainActivity in some other flow, has no way to get one. I'll split the work. A new launcher() method does the reset and builds the task-root controller, then returns it unstarted. uruchom() just becomes start(launcher()).get(). That keeps every existing caller's behaviour, and it beats adding flags to uruchom().

The other gap is in the loop that reads getNextStartedActivity(). Each intent is consumed there: the permission request is answered, the rest are turned into stack entries, and nothing keeps the raw intent. The update test has to find the ACTION_VIEW intent and check its Uri and its package-archive type. So I'll append every drained intent to an ordered list, otwarte, before any handling. Permission and system intents belong in it too. I'm not clearing it here. Since each test probably builds a fresh helper, it covers one test, but I still need to check that in Baza. The tests should check that the install intent is there with its data and type.